On the active orders screen, paging for "my orders" and "my quotes" goes wrong after certain actions. If a section is collapsed while its request is still in flight, the late response is thrown away but still moves the shared page position forward, so the next page loaded elsewhere skips or repeats data. After a quote is edited, the quote list is reloaded with a hard-coded page size and without resetting paging, even when the section is closed. Paging should stay consistent with what is actually shown.

Right now setOrderDetails and setMyQuoteDetails both call enableLoadingMore(orderData.size()) before they check isMyOrderExpanded or isMyQuoteExpanded. The comment in setOrderDetails says counting and advancing the page still happen when the section was collapsed mid-request. The rows are dropped in that case, but the cursor still moves. enableLoadingMore probably advances currentListPage and decides whether more can load, and that cursor is shared between sections. So a response the user never sees shifts the paging state for whatever gets opened next. The fix is to move the enableLoadingMore call inside the expanded branch, so a dropped response leaves the cursor alone.

The quote-edit path has a related problem. It sets isMyQuoteRefresh and calls fetchOrderList(DEFAULT_ZERO, 10, …) without resetting currentListPage. It also passes a literal 10 instead of LIST_COUNT, and it fires even when the quote section is closed. I could keep the unconditional fetch and just fix the page size, but a closed section's response is dropped anyway, and the section refetches when it is next opened. So I'll guard the fetch with isMyQuoteExpanded, reset currentListPage to DEFAULT_ZERO, and pass LIST_COUNT, which makes this path match a normal first load. isMyQuoteRefresh is still set to true when the section is closed. I need to check that opening the section resets or relies on that flag sensibly.

Tests should cover three things. Collapsing a section before its response arrives must leave currentListPage unchanged. Editing a quote while the section is expanded must request page zero with LIST_COUNT and replace the adapter contents. Editing while it is collapsed must issue no request.